The credential lookup picks the stored entry whose key is the longest prefix of the request URL. A key for a bare host or port also matches a different host that merely starts with the same text, or a longer port number. Credentials should only be offered for the same host and port.

Right now the lookup loops over `table.keySet()` and accepts any key that `u.startsWith(k)`, keeping the longest. A key ending at the host, such as one for a host "foo", also accepts "foo.bar" or "foobar". A key ending at a port, such as ":80", also accepts ":8080". The cause is that a plain string prefix ignores where the host and port end. I keep the longest-match loop and put the test in a `matches` helper. A match still needs the prefix. It passes if the URL equals the key exactly. If the key has no "://", or already has a '/' after the authority, I leave the old prefix behaviour alone. That keeps path-scoped keys working as they do now, including a path key matching a longer path segment, which I am not changing here.

Otherwise the key ends in the authority. The next character of the URL must then be '/', ':', '?' or '#', so the match stops at a real boundary. I don't parse the URL into parts, because the keys come from `key(url)`, whose exact form I should check. A test should show that a host-only key matches the same host with a path, query, fragment or port. It should not match a longer host name. A key with port 80 should not match port 8080. Path keys should behave as before.